The sign-in setup in MainActivity builds its Google sign-in options from fields and constants with single-letter names such as y, b, d, u, c, v, w, x, z, A, B and C. A comment even calls them "the B scope" and "the C scope". Nobody can tell which scopes are added or dropped, or what each default field carries. The same kind of names appear in PlayActivity, ProfileViewUpdater and StartGameClickListener. This block should read in terms of what the options are: the default sign-in, the profile, openid, games and games-lite scopes, and so on. Its behaviour must stay exactly the same.

Right now onCreate copies the default GoogleSignInOptions. It then reads the scope set, the ID-token flag, the server client ID, the account, the account name, the extensions map and the tag, and adds two scopes. It drops one scope only when another is present. If an ID token is requested and there is either no account or a non-empty scope set, it adds the openid-equivalent scope again. Finally it constructs a GoogleSignInOptions with version 3 and throws the result away. Every one of those references is opaque, so the logic can't be checked by reading it.

The fix is to rename the members on GoogleSignInOptions itself to descriptive names. That covers DEFAULT_SIGN_IN, scopes, idTokenRequested, serverClientId, account, accountName, extensions, tag, serverAuthCodeRequested, forceCodeForRefreshToken, extensionsByClass and the SCOPE_ constants, and every caller then uses the same vocabulary. I prefer this to adding local comments, which would leave the names misleading everywhere else. PlayActivity repeats a similar options-building sequence and needs the same renames, or the build breaks. The shared renames on FirebaseAuth, the user object and the app registry in the other listeners are part of the same effort, and they matter for the same reason: currentUser reads far better than f. Anything else that references the old member names still needs a search before I rename.

Behaviour must not move. The games-lite removal stays conditional on the games scope being present, the idRequested branch keeps its exact condition, and the constructor arguments keep their order. The unused construction stays as it is; I'm only renaming here. The comment about the B and C scopes gets reworded to name games and games-lite. A test should pin down the resulting scope set from the defaults: profile and openid present, and games-lite removed only when games is also present. The project compiling is the main check.